When the achievements overview is restored from its saved list of entries, editing an entry and coming back does not mark the list as changed. The refetch after the edit only brings the load count to one, so hasModified returns false. The caller then treats the edited list as unchanged. A restored list should count as the first load, so that the refetch after an edit reports a change.

Today mLoadCount starts at 0 and only successful fetches increment it. hasModified returns true when the count is above 1. The two-argument loadOverview stores the caller's list in mData and calls renderContent, but it leaves the counter alone. The comment on hasModified even says such lists never count. So on a restored screen the sequence is: the saved list is passed in (count stays 0), an editor returns RESULT_OK, and one refetch raises the count to 1. hasModified then reports no modification even though an entry changed. A side effect is that renderLoading(mLoadCount == 0) still gets true on that refetch, which probably shows the initial-load style of loading indicator over content that is already rendered.

My fix is to have the two-argument loadOverview raise mLoadCount to at least 1, using Math.max rather than setting it to 1. That way a later call after real fetches never lowers the count or loses a modification that was already recorded. I prefer this to changing hasModified's threshold, because that would break the ordinary first-fetch path, where a count of 1 correctly means "not modified." The comments on the field, on the renderLoading argument, and on hasModified need updating to say a passed-in list counts as the first load. A test should build the presenter and pass in a saved list, then do a single-argument loadOverview. It should wait until renderOverview has been called twice (the view proxy counts those calls), and then assert that hasModified is true.